The circle list adapter tells its screen which action the user took by sending handler messages tagged with bare numbers (10000 for leaving a circle, 3 for opening a circle's contacts). Those numbers are hard to read and can silently drift from what the screen's handler expects. The adapter should use the screen's own named message codes so both sides stay in agreement.

Right now SNS_CircleListAdapter builds a Message with the circle item as obj and sets what to 10000 when a non-first row triggers the quit action. In the click handler for non-default circles (getDefaultCircle() == 0) it sets what to 3. Both messages go to YYCircleListUI through getHandler(). The trouble is that the meaning of these numbers lives only in that activity's handler switch. If anyone renumbers a case there, the adapter keeps compiling and quietly sends the wrong action.

I'll point the adapter at the activity's constants, YYCircleListUI.QUIT_CIRCLE and YYCircleListUI.GO_CONTACTLISTUI, instead of keeping a private copy of the codes here. I still need to confirm that those constants are reachable from the adapter and that their values are still 10000 and 3, so behaviour stays identical. Other adapters are getting the same treatment with their own screens' constants, and the chat add screen's toast gets Toast.LENGTH_LONG in place of 1. A test should check that each click sends the code the handler actually switches on.